The device type screen hands results back with bare string keys. It uses one key for the chosen device it returns and another for the city it reads from the city picker. If either side renames its key, the lookup silently returns nothing. Both keys should come from shared definitions so they stay in sync.

In chooseDevice I put the DeviceTypeNew into the result intent under the literal "choose_device_type_intent_extra". The caller reads it back under that key, as the nearby comment notes. In the activity result handler I read the picked CityBean with getParcelableExtra("data"). "data" is a very generic literal that has to match whatever the city picker writes. A typo or rename on either side gives null instead of an error. For the city, a null means the located city stays in place, so the failure looks like a cancelled pick.

I'll use a CHOOSE_DEVICE_TYPE_INTENT_EXTRA constant for the outgoing key and CityPickerActivity.RESULT_KEY for the incoming one. That way the key is owned by the activity that produces the extra. I'm not defining local copies, because a copy would just move the drift. I still need to check that both constants exist with the same string values, so existing callers keep working. A test should confirm a picked city round-trips through the result intent and that the caller receives the chosen device.